Push notifications that arrive with a plain title or body, and no localization key, crash the messaging service. Resolving the missing resource throws instead of showing anything. Such messages should still display, using the plain title and body the message carries, while localized messages keep working as they do now.

Right now the service always treats the title and body as localized. It passes getTitleLocalizationKey() and getBodyLocalizationKey() to getIdentifier, formatting with the localization args when they are present. When a message is sent with only plain text, the key is null. getIdentifier then throws a NullPointerException for the null name. So any non-localized push brings the handler down. I check whether the key is null first. If it is, I use notification.getTitle() or getBody() directly. If not, the existing args/no-args branches stay as they are. Title and body are handled separately, so a message may localize one and not the other.

A key that is present but names a missing string still throws. I leave that path untouched here. The plain title or body may also be null, and how that flows into building the notification probably needs a look. Tests should check a message with only plain title/body, one with keys and args, one with keys and no args, and a mixed case.